When a crate animation finishes and the player's inventory is full, the reward is silently lost, because the leftover from adding it to the inventory is thrown away. The reward should drop at the player's feet instead, so nobody loses a crate prize.

In CrateAnimationManager, once the animation ends the player is removed from animationPlayers and the reward goes in through player.getInventory().addItem(itemStack). The map of leftovers that addItem returns is ignored, so anything that does not fit vanishes. The player can fill their inventory during the animation, so the inventory being full is a real case here. The same pattern recurs in the crate and armor give commands and in the extractor listener. Instead of repeating drop logic at each site, I am adding a shared ItemUtils.give helper. It adds the items to the inventory and drops every leftover at the player's location. The crate code then calls that helper.

The broadcast that follows is untouched. A test should start a crate, fill the 36 main inventory slots before the animation ends, tick past it, and assert that an Item entity near the player carries the armor-value NBT key.